The update check reaches the version checker and the fetched version through second names, not the ones the rest of the app uses. That makes the flow hard to follow. The check should use the main checker and version types directly, with no change in behaviour.

Today `UpdateFetch` takes an `UpdateChecker`, declares `VersionInfo?` as its result, and hands the checker straight to `VersionChecker.checkForUpdate`. So the real work already lives on `VersionChecker`, and the other names only add a layer of indirection. I'll have the constructor take `VersionChecker` and return `AppVersion?`. Changing only the import would leave the return type mismatched. The rest of the app is moving off its second names the same way: `TimeTicker` goes to `RefreshTimer`, `WidgetUpdater` goes to `WidgetRefresher`, and `getScopes` goes to `grantedScopes`.

The constructor signature changes, so every caller must change with it. In `SuspendTask` case 8, `capturedValue` needs to be cast to `VersionChecker`. The result type becomes `AppVersion`, and `showUpdate` is called on `VersionChecker`. I still need to check what builds that case-8 task, so the captured object really is a `VersionChecker` and the cast doesn't fail. A test should pin down the three outcomes, each after `busy` is cleared:
- a null result shows the unreachable-server toast;
- a `code` above 13 shows the update;
- any other result shows the up-to-date dialog.